The question-loading and admin code in the populator class has collected clutter that makes it harder to read and maintain. It has doubled casts on array conversions, an empty try/finally, throws clauses that list SAXException twice, and long fully qualified class names repeated inline. It uses deprecated boxing constructors to parse the port argument and has a misspelled local variable. Worse, the finished-questions map is filled using string literals that must silently match the keys its reader looks up. Please tidy this up without changing any behaviour, so the next person can change it safely.

Several methods here carry noise. The array-returning storeNewQuestions overloads cast the result of problems.toArray to Utilities.StoreProblem[] twice, and loadUnifiedQuestionSet does the same with QuestionSetModel[]. The list-based storeNewQuestions wraps its loop in a try with an empty finally, so the block does nothing. The file-based populateComparisonTable and compareQuestionSet overloads list SAXException twice in their throws clauses. The methods that classify and filter questions reach NewQuestions by its full package path four or five times. None of this is wrong at runtime, but it hides what the code is doing.

The one spot with real maintenance risk is handleGetFinishedQuestions. It puts its two entries under the literals "QuestionModels" and "DateRange". A comment notes that these match QUESTION_MODELS_KEY and DATE_RANGE_KEY, which writeFinishedQuestions uses for lookup, and says both must change together. Fixing that with a comment is fragile. I would rather write through the same constants the reader uses, so the keys cannot drift apart, and then drop the comment because it no longer applies. The values stored stay the same because the comment says the literals and the constants already agree. Still, I should confirm the constants' values before relying on that.

For the port, the argument handling calls new Integer(args[1]) in three branches. Integer.parseInt gives the same value and throws the same NumberFormatException on non-numeric input. The comment in the five-argument branch about the exception escaping outside the try therefore stays true. I am keeping the exception behaviour exactly as it is and only removing the deprecated constructor. The main method also has a local named questionMoldelInfo, which I am renaming to questionModelInfo. In getMoreQuestions-style helpers and parseTimeStampFile, a temporary is assigned and then immediately returned, so I am returning the expression directly. In populateComparisonTable I am declaring the problems variable where it is assigned.

For NewQuestions, I considered a static import or a local alias. A normal import of the internal table class is the simplest choice and matches how the other table classes are already imported at the top. I need to make sure no other class named NewQuestions is imported into this file, or the short name would be ambiguous. Utilities is the awkward case. The populate_NewQuestions call names the internal Utilities by full path because the unqualified Utilities already refers to the one that owns StoreProblem. That qualified reference has to stay.

Removing the empty try/finally changes no control flow. A null handler still throws the RuntimeException and abandons the rest of the set. An SQLException from writeQuestionModel is still recorded as a StoreProblem with its one-based question number. questionHandled is still the only call that advances the set. Other files get similar cleanups, such as reused connections, clearer names and the parseInt changes in the server. That work is separate, and nothing in this class depends on it.

A test should check that writeFinishedQuestions reads back both entries that handleGetFinishedQuestions stores, which covers the key change directly. It should check that storeNewQuestions still returns one problem per failing model with the correct numbering, and still throws on a model with no handler. It should also check that a non-numeric port argument still fails with NumberFormatException, while a numeric one yields the same port as before.